The vault's photo tests leave out parts of the hidden-photo flow that users rely on. They never check what happens to an album screen after its photos are moved away. They skip album-level management: rename, unhide a whole album, and delete. They do not check that turning the screen off relocks the vault.

A few steps are also fragile. They depend on tight sleeps, a viewer left running, and writing the camera capture through the content provider.

I want these behaviours covered and the existing steps made dependable, so that regressions in hiding, restoring and relocking show up.

Today the album test moves a photo out through `MoveActivity` and checks that the file landed, that the mover returned `RESULT_OK`, and that it finished. It never hands that result back to the `AlbumViewerActivity`, so nothing asserts that the album closes itself after a move. I'll feed the mover's result to the album with `receiveResult` and assert that the album is finishing. The album controller was only used to call `get()`, so I can collapse it into one expression.

In the viewer test, the first `ImageViewerActivity` stays alive while the album's slideshow opens a second one. Its pager and any handlers it posts could probably still run and muddy the slideshow assertions. I'll keep its controller and take it through pause, stop and destroy before starting the slideshow. The slideshow check waits a fixed time and then expects the pager to have advanced at least one page. 2300 ms is close to the margin, so I'll wait 3000 ms instead.

After pausing I'll also press `btnPrevious`. That covers the previous button, and the photo to export is then read from the pager's current item after that step, not before it. The export and `rlDelete` steps that follow stay as they are.

The camera step currently writes the fake capture through `getContentResolver().openOutputStream` on the provider URI. That leans on the provider accepting writes under the test runtime. I'd rather pin two separate things. First, the provider under the expected authority resolves the URI to `image/jpeg`. Second, the app picks up a file written where it expects the capture. So the test asserts the type and writes the bytes straight to `tmp_image.jpg` under `Android/data/<package>/` on external storage. I still need to confirm against the app that this is the file it reads back after `receiveResult`.

The auto-lock test sleeps 800 ms after each pause before checking `isFinishing`. I'll raise both waits to 1500 ms so the delayed check has room to run. Then I'll add the screen-off case. A fresh vault `MainActivity` is set up and paused, and the screen is turned off through the `PowerManager` shadow. After the same wait the vault should be finishing, and its next started activity should be the lock home, `LockMainactivities.main.MainActivity`, so the password is asked again. I have to name that class fully, because the Hide `MainActivity` is already imported. This needs a `PowerManager` import.

The larger gap is album management from the vault home grid. I'll add a test that hides photos into Trip, Old and Junk albums, some with a camera origin and some without. It then drives each long-press action through a small helper. The helper finds the album by `DirModel.fileName`, fires the long-click listener and picks an item from the alert: 0 delete, 1 unhide and restore, 2 rename.

The test pins these outcomes. Renaming Trip to Holiday moves its files. Unhiding Holiday to the original location sends `p.jpg` back to DCIM/Camera, sends `q.jpg`, which has no recorded origin, to the storage root, and removes the album folder. Unhiding Old to the app folder puts `r.jpg` under `Utils.appDirPath`. Deleting Junk removes its directory and leaves the grid empty. The helper throws if an album name is missing, so a failed rename shows up as a clear failure rather than a wrong index.